The item list screen's paint, input and option-handling code is hard to read because its local names are cryptic. There are `_t`, `_ts`, `_coin`, `pp`, `aObj` and `maxt`, and a `rawg` variable that is only a second name for the `Graphics` parameter. The same idea also goes by different names in different branches, such as the page size. Anyone fixing a layout or input bug here has to decode every name first. I'd like the locals and parameters renamed to say what they hold. The screen must draw and respond exactly as it does now.

Right now the paint branch copies its `Graphics g` into a local `rawg` and then draws through `rawg` everywhere: the header, the money label, the arrows, the clip, the segment bar, the frames and the row text. Since `rawg` is only the same reference, the alias adds nothing. I can draw through `g` directly without changing any call. The list for the selected tab lives in `_t`. It starts as an empty `Vector` and is replaced by `storedItems`, `ownedItems` or `entryLabels` according to `TradeMenu.listTabIds[TradeMenu.cursor]`. Its size is cached in `_ts`, the "Money:"-style prefix is `_coin`, and each cast row is `pp`.

The need is readability. None of these names tells the reader what it holds. I'll rename them to `list`, `rowCount`, `moneyLabel` and `entry`. In the input branch, the page size is a local `maxt` with value 4. The paint branch already uses `maxItem` for the same concept, in `drawSegmentBar` and the "`rowCount > maxItem`" stretch. So I'll call the input one `maxItem` too, and one name will mean "rows per page" throughout. That local is read in `listHitAreas`, in the touch loop bound, in each of the three `ScrollList` constructions, and in the down-key check `cursor >= scrollTop + maxItem`. Every one of those uses has to move together, or the code won't compile. I also need to confirm that no other `maxItem` is already declared in that branch's scope, or the rename would clash.

There are two helpers to fix. `paintOptions` takes its option codes as `_t`, which would now look like the list name elsewhere, so that parameter becomes `options`. `handleOptions` takes the row vector as `aObj`, so it becomes `list`, and the local `pp` becomes `entry`. Its javadoc mentions `aObj` by name in two sentences, so I'll update those sentences to say `list` and keep the doc matching the signature. I'll leave `p` and `val` alone. They are short but local to a few lines, and widening the change is not worth it.

I considered a deeper restructuring instead, for example pulling the repeated `TradeMenu.listTabIds[TradeMenu.cursor] == 1419` tests into one boolean, or sharing the page-size value between branches. That would go beyond a rename. It would also make any behaviour difference harder to spot in review. Keeping this a pure rename means every condition stays the same, including `list != null`, `list.size() >= 4` for the arrows, the `i >= list.size()` break after the highlight frame, and the player-name check in case 106. The same holds for every coordinate.

For edge cases, the `null` path matters. When the selected tab's vector hasn't loaded, `list` becomes null and the body is skipped, just as it is now. The 1419 tab still sets `flag` to the two-element form. The clip calls `StringUtil.clipTo`, `g.setClip` and `StringUtil.resetClip` now act on `g`, and that is the same object they acted on before. Because `rowCount` is read once before the loop and `list.size()` is called in the loop, the mix of cached and live size reads is also unchanged.

Nothing outside this file should need touching, because all the renamed identifiers are locals, parameters or private method parameters. A test should pin down behaviour that is unchanged. For each tab (1417, 1418, 1419), with zero, three, four and more than four rows, the header text, arrow visibility, bar height and highlighted row should match what the screen produced before. Touch and key navigation should still scroll after four rows. Removing or selecting an item through the options should still send the same id.